The order hub's row model has field names that mislead anyone building the screen. Its "id" is really a prefixed row key, not the backend order number. Its "quantity" holds goods, draw or sub-order counts depending on the order kind. Its "canPay" suggests the row can be paid in place, but only pending mall orders go through checkout; pending blind-box and package orders are paid from their own detail pages. I want these fields named for what they actually carry, so the new hub screen and its pay button are wired correctly.

Each order source has its own mapper into OrderHubItem: StandardOrderDto, BlindBoxDrawOrderDto, PackageOrderSummaryDto and AggregateOrderDto. Each one fills `id` with a prefixed string ("std-", "blind-", "pkg-", or "agg-" plus the kind). It fills `quantity` with goodsNum, drawCount or subOrderCount. It sets `canPay` from a status check: `StandardOrderStatus.PENDING.apiValue` for standard orders and `status == 1` for the rest. The backend order number is already carried separately in `orderNo`. So `id` is only a string that keeps list rows distinct, even when two kinds share an order number.

The names cause confusion now that the hub screen is being built. The row composable needs a stable lazy-list key, and `id` reads like something to send to the API. The pay action also splits by kind. A pending mall order goes to checkout with its order number, while pending blind-box and package orders open their detail page, where payment happens. A flag named `canPay` suggests every such row pays directly. What the flag actually records is that the order is awaiting payment. I will rename the fields to `key`, `goodsCount` and `pendingPayment`. I considered leaving the names alone and adding per-kind payment flags, but that duplicates what `kind` already tells the UI. A plain rename keeps every mapper's logic as it is: same prefixes, same status comparisons, same source fields.

One edge case matters. The aggregate key embeds `itemKind` as well as the "agg-" prefix, so an aggregate entry cannot collide with a direct standard, blind or package entry that has the same `orderNo`. The hub screen can therefore use the key directly as its lazy key without adding the kind again. The standard mapper still takes cover and subtitle from the first child and tolerates an empty child list. None of that changes.

Beyond these mappers, the OrderHubItem declaration itself has to change. Every reader of the old names must be updated too, probably the hub view model, the row composable and any navigation that builds a detail route from the item. Tests should pin down several things. Each mapper should produce its expected prefixed key, and aggregate keys of different kinds should stay distinct for the same order number. `goodsCount` should come from goodsNum, drawCount or subOrderCount as appropriate. `pendingPayment` should be true only for the pending status value of each source and false otherwise.